Screens that set a custom typeface pass a bare number (16, 17 or 18) to the font helper. Nothing at the call site says which typeface each number means, so anyone reading or editing a screen has to look inside the helper to know what a title or dialog button will look like, and a wrong number is easy to miss. I want every font choice in the activities, their list adapters and their dialogs to name the typeface it uses. What users see should not change: each label keeps the font it has today.

Today every screen styles its text through `FontUtility.setFonts(context, code, textView)`, and `FontUtility.overrideFonts(context, layout, code)` for a whole layout. The code is an integer. From the call sites, 17 marks titles such as `titleLabel` and list item names, 16 marks body text, dialog titles and buttons, and 18 appears only on emphasised labels such as the day label in the 30-day list and the level title. In the alarm screen this covers `initFont`, the delete-confirmation dialog, and the list adapter, which sets fonts on `tvTitle`, `txtDays` and `txtState`.

The trouble is that the numbers carry no meaning. The helper probably switches on them to pick a font asset, so a reader cannot tell from the call site which typeface is used. A typo such as 61 for 16 would still compile and quietly fall through to whatever the helper does with an unknown code.

I plan to give the helper named constants and use them everywhere. Going by the existing usage, 16 becomes `MYRIADPRO_REGULAR`, 17 becomes `UTM_PENUMBRA`, and 18 becomes `UTM_PENUMBRA_BOLD`. The method signatures stay as they are. An enum would catch bad codes at compile time, but it would mean reworking the helper and both methods, and the goal here is only readability with no change in behaviour, so constants are the smaller step. The one thing that must hold is that each constant picks exactly the same typeface as the number it replaces. The simplest way is to give each constant the old number as its value, though I still need to check how the helper resolves codes internally.

The replacement has to be complete across every activity that calls the helper: the alarm list, alarm detail, challenges, challenge level, 30-day list and exercises screens, and probably others. Each call site has to be mapped by its current number and not guessed from what the label looks like. The 18 cases need particular care, because they are easy to fold into 17 by mistake. `overrideFonts` takes the same kind of code and needs the same treatment. In the alarm adapter the fonts are applied twice, once through `mContext` and once through `AlarmActivity.this`. I will convert both sets of calls the same way and leave the structure alone, since changing it is outside this task.

For testing, the key check is the mapping. A test should assert that `MYRIADPRO_REGULAR`, `UTM_PENUMBRA` and `UTM_PENUMBRA_BOLD` each resolve to the same typeface asset that 16, 17 and 18 did. It is also worth a quick look at the screens, especially the bold labels and the dialogs, to confirm nothing looks different.